The reminder alarm breaks on current Android. It builds its notification with an API that newer SDKs no longer provide. It also creates PendingIntents without saying whether they are mutable, which recent Android versions reject. The reminder notification, its tap-to-open-MainActivity behaviour and the repeating alarm should all work again on modern devices. The repeat reminder and the launcher widget need the same fix.

ReceiverAlarm currently fills a preconfigured Notification with setLatestEventInfo. That method has been dropped from recent SDKs, so the receiver cannot build or run against them. It also creates its content PendingIntent, and the broadcast PendingIntent for ReceiverAlarmRepeat, with flags set to 0. Newer Android requires every PendingIntent to declare mutability, so both calls fail. I'll mark both PendingIntents FLAG_IMMUTABLE, since nothing fills in extras later. I'll build the notification through Notification.Builder and carry over what the old object already held: icon, ticker, when and defaults. I'm adding setAutoCancel(true), which the builder does not require; whether the old object carried an equivalent auto-cancel flag still needs checking. Ids 10000 and cancel-before-notify stay as they are.

ReceiverAlarmRepeat has the identical pattern, and LuncherWidget passes only FLAG_ACTIVITY_NEW_TASK as PendingIntent flags, so both need the same treatment. A Robolectric test should fire ReceiverAlarm and check notification 10000's ticker, title and text. It should send the content intent and confirm MainActivity starts. It should confirm an RTC_WAKEUP alarm repeats every three days, and that firing it posts notification 10001. Clicking the widget button should launch MainActivity.